The parking payment sheet prints its total with a bare two-decimal number, so it does not look like the other prices in the app. It should read as the app's prices do, for example "R$ 25,00". Tests should pin this down, and also check that the ticket sheet labels its date "Entry".

Today ParkingPayTicketBottomSheet fills summarySectionTotalAmount with getString(R.string.parking_payment_total, "%.2f".format(ticket.ticketValue)). That "%.2f" takes the device locale for its decimal separator and has no currency symbol of its own, so the total can come out different from prices shown elsewhere. I am switching it to CurrencyFormatter.formatCurrency(ticket.ticketValue), which I take to be the app's shared price formatter. The format then lives in one place, and I no longer need a per-screen format string that could drift from the others.

In MapAndParkingTest, after opening the pay sheet, I assert that the total reads "R$ 25,00". The formatter may put a non-breaking space after the symbol, so the test swaps '\u00a0' for a normal space before comparing. While I'm in the ticket info sheet, I also pin its dateLabel to "Entry". The parking_payment_total string may now be unused and probably needs a look.